The helpers that load native libraries and report whether one is loaded are being renamed across the project, and this class still uses the old names for its "jagdx" check. It needs to use the renamed lookup so the project builds and reads consistently. The support-level answers it gives must not change.

Today `checkSupportLevel`, `querySupportLevel` and `getSupportLevel` all ask the `NameHolder` singleton, through `isLoaded("jagdx", 733357575)`, whether the library is loaded. Each returns 3 only when the option is 3 and "jagdx" is not loaded, and 2 otherwise. `getSupportLevel` also wraps any RuntimeException through `ErrorReporter.wrapError`. Elsewhere the helper names are being reshuffled. For example, the renderer factory's `loadLibrary("jaggl", ...)` call moves off `AccountModeState.getInstance` to `LibraryLoader.getSharedHandler`. The loaded-check this class relies on now lives on `AccountModeState` as `isPresent`, so these three call sites have to follow it or the build breaks.

I keep this to a pure rename at each site. The byte arguments (76, 123, 127), the integer argument, the "jagdx" name, the ternary and the exception wrapping all stay as they are, so behaviour is unchanged. Any remaining users of the old `NameHolder.isLoaded` still need a look so none are missed. A test should pin the mapping: option 3 with "jagdx" absent gives 3, option 3 with it present gives 2, and any other option gives 2, for all three methods.